The tab-layout setup in ContentActivity casts every findViewById result to View, even though the value is already a View. These casts add noise across each tab-count branch and set off "redundant cast" warnings in the IDE and lint. Please remove them so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same layouts are shown or hidden for each tab count.

In the switch on tabSize, each case looks up layout_tab_1 and layout_tab_2 with findViewById, casts the result to View, null-checks it, and sets its visibility to GONE or VISIBLE. The variables mTabLayout1 and mTabLayout2 are declared as View, and findViewById already returns a View. On current SDKs it is a generic method whose type is inferred from the target, so the cast does nothing. I am removing only the (View) casts in cases 0, 1 and 2, which covers both lookups in each case. The null checks and visibility calls stay as they are. I'm not restructuring the repeated lookups, for example by hoisting them above the switch. That would be a real refactor, and it is more than a cast cleanup needs.

One thing needs care. If the project compiles against an old SDK where findViewById returns a plain View, dropping the cast is still fine, because the target type is View. Casts to narrower types elsewhere in the file, or in other files that are part of the same cleanup, would need checking against the target API before I remove them. There is no runtime change, so there is little for a test to pin down. A build with no new warnings, plus a quick check that the tab layouts still toggle correctly for tabSize values 0, 1 and 2, should be enough.